The installed-themes grid in this view does not build or lay out properly. Its layout manager is created with no column count or orientation, followed by an unclear call. The grid should scroll vertically with a configurable number of columns, and items should stay in place while scrolling or refreshing.

Right now the view builds a `StaggeredGridLayoutManager` with an empty constructor and then calls `x()` on it. The androidx class offers no public no-arg constructor, and `x()` is unclear, so there is no span count, orientation or gap behaviour I can rely on. I'll use the `(spanCount, orientation)` constructor. The column count comes from `getResources().getInteger(R.integer.theme_grid_columns_latest)`, so it can vary by screen configuration instead of being hard-coded. Orientation is `VERTICAL`.

I'll call `setGapStrategy(GAP_HANDLING_NONE)`. This stops the manager from shuffling items across spans to fill gaps, which would make cards jump after `notifyDataSetChanged()` or on scroll-back. I still need to confirm the integer resource exists, and it may need per-qualifier values. A test should check that the grid uses the configured column count, scrolls vertically, and keeps item positions stable after the theme list refreshes.